The image loading singleton in lib.app.common.utils is still called ImageLoader2, a name that says nothing about its role. It is being renamed, and every caller, including the search result rows, has to follow so the project keeps compiling. Image behaviour must stay exactly the same.

SearchResultAdapter imports lib.app.common.utils.ImageLoader2 and calls getInstance().load with the user's avatar and the iv_photo view in convert. Once the helper is renamed to ImageLoadHelper in the same package, that import and call stop resolving. So do similar calls in other screens: load, loadRound with a radius, and displayDrawable, across adapters, dialogs, fragments and activities. I only swap the class name and keep the method names and arguments. The point is a mechanical rename, so the images should look the same. I could keep a deprecated ImageLoader2 alias to shrink the change, but that leaves two names for one thing and defeats the rename.

Other callers beyond the ones I know of probably exist, so I need to search the project for every remaining ImageLoader2 reference, including any reflection or string uses. The check is simple: the build compiles with no references left, and avatars in the search list still appear as before.